Several view bindings and list adapters reach their view ids through `R.ViewIds` instead of the standard `R.id` resource class. This includes the bowler-analysis screen's binding, the badge-leaderboard and century/fifty/fifer story adapters, the heroes player item and the add-player verify screen. Some files reference it as `R.ViewIds.x` and others import it directly. These references should use the normal `R.id` ids, which the build generates for each layout id. That keeps the views resolving against the real resource ids and makes these files consistent with how the rest of `R` is already used.

Right now `MatchBowlerAnalysisBinding` imports `com.norvirex.norvirex.R.ViewIds` and fetches every child through `ViewIds.<name>`. The same file also imports `com.norvirex.norvirex.R`. The adapters do the same for their `helper.setText`, `setGone` and `getView` calls, yet they use `R.drawable.pro_badge_white` and `R.drawable.ic_placeholder_player` straight from `R`. The nested `ViewIds` name is unclear. Android's generated class for layout ids is `R.id`, and the ids these files name are ordinary layout ids. Examples are `ivFilterWagonWheel`, `recycle_player`, `card_view` and `tvPlayerName`.

The fix I want is mechanical. Every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes away where it exists. I keep every id's spelling exactly as written, including the underscored ones (`recycle_player`, `img_player`, `card_view`) and the odd `lnrPlayerConetnt`. They have to match the layout XML, and fixing a typo here without touching the layout would break the lookup.

I considered a wildcard or static import of `R.id.*` so the bare names stay short. I'm rejecting it because `R` is already imported in each file, and qualified `R.id.x` reads the same way as the `R.drawable` uses next to it. Keeping some alias for `ViewIds` isn't something I can do cleanly either, since `R` is generated, and it would keep the inconsistency alive.

The binding's control flow must not move. The labeled `missingId` block assigns `id` before each lookup and breaks out when `ViewBindings.findChildViewById` returns null. The error after the block reports that id, so only the id expression changes while the order and null checks stay put. The included layout under `rawWagonWheel` is checked only by its root here. Its children are looked up inside `WagonWheelBinding.bind`, which probably uses the same `ViewIds` pattern and needs the same treatment. Likewise `AddPlayerVerifyBinding` uses `ViewFinder.findChildView` instead of `ViewBindings`. I leave that helper alone and change only its ids. The adapters' visibility logic stays as it is, including the pro-badge checks against exactly 1 and the batting/bowling exclusivity in `StoryCenturyFiftyFiferAdapterKt`.

Other files beyond these are affected too. I need to search the whole project for `ViewIds` so no binding or adapter still refers to it once these are switched. Any layout whose XML lacks one of these ids would still show up only as a runtime miss, not a compile error, which is worth checking file by file.

For tests, I'd pin down two things. First, inflating `fragment_match_bowler_analysis` and calling the binding's `bind` returns a binding with every field non-null, including the nested wagon-wheel binding. The same goes for the heroes item and add-player verify layouts. Second, a layout missing one child still produces the missing-view error naming that child's id, which confirms the id passed to the error is still the one that failed. For the adapters, a row bound with an empty city name has `tvTeamName` gone. A row with the pro flag set to 1 shows the badge drawable on `tvPlayerName`. A recycled row with an empty photo falls back to the placeholder image.